The quiet-hours time picker in presets often shows no check mark. A stored time only gets the check when it equals a row's Date down to the millisecond, so a saved quiet-hours time that matches a row's hour and minute usually shows no check. Tapping a row also does not move the check. The picker should mark the row whose hour and minute match the current time, and should update the mark at once on tap. The screen also has to keep building against the reworked screen scaffold and the bottom-sheet presenter, whose names have changed.

Right now `TimePickerListScreen` builds 48 half-hour entries and shows the check image only when `selectedTime.value == time`. That compares whole `Date` objects: day, seconds and milliseconds all count. The code comment already admits this. A time loaded from settings or built elsewhere almost never matches a generated entry exactly, so no row is marked. The row click also only calls `onSelect`, leaving `selectedTime` unchanged, so the mark does not follow the tap.

I plan to compare hour and minute by formatting both sides with `SimpleDateFormat("HH:mm", Locale.ROOT)` and comparing the strings. A null `selectedTime` then simply matches nothing. Using `Locale.ROOT` with a 24-hour pattern keeps the comparison free of locale digits and AM/PM. This leaves the displayed label's formatting alone, and it is simpler than pulling fields out of a `Calendar` here. Entries are on half hours, so a stored 09:15 still marks nothing. That is acceptable, but worth knowing. In the click handler I assign `selectedTime.value = time` before calling `onSelect`, so the UI reacts even if the caller does nothing.

The rest is keeping up with shared APIs. `LocalDialogPresenter` gives way to `LocalBottomSheetLocal`, and `dismiss()` becomes `dismissBottomSheet()`. `Screen` now takes `analyticsScreenName`, `onNavigationClick` and an `isScrolled` boolean, which I feed from `listState.isScrolled()` in place of `scrollStateToState(scrollState)`. I still need to check that the list state the `LazyColumn` uses is the one I pass. `SettingsDivider` becomes the plain `Divider`. A test should check two things: a stored time with the same hour and minute but different seconds or milliseconds marks exactly one row, and tapping another row moves the mark and calls `onSelect` with that entry.